The QR binding exposes properties like encode mode, encode type, error level, version and module size. Underneath, it reads and writes them through a settings object with an unclear name and one-letter methods. Every setter calls the same overloaded `a`, so you can only tell which property changes by looking at the argument type. That makes the binding hard to read and easy to break. The binding should talk to the QR settings through clearly named accessors, and its behaviour to callers should stay exactly the same.

Right now `QrBinding` holds a `bh` and maps its public properties onto `b()`, `c()`, `d()`, `e()` and `h()` for reading. Every write goes through `a(...)`. Java picks the overload by the static type of the argument, so `setEncodeMode`, `setEncodeType`, `setErrorLevel`, `setVersion` and `setModuleSize` each depend on passing exactly the right type. A comment already has to explain that module size uses "the float overload of a", which shows how opaque this is. Nothing here is functionally broken. The problem is that nobody can check the mapping by reading it.

I'll switch the field and the package-private constructor to the QR encode options type, which has named getters and setters, and map each property onto its counterpart. Module size currently goes through `h()` and the float `a`. On the new type those line up with `getAspectRatio`/`setAspectRatio`, so that is what the module-size property uses. I'd rather not keep `bh` and just add more comments, or wrap it in my own adapter. Comments don't stop a wrong overload from being picked, and an adapter adds a layer the options type already provides. Every setter still calls `component.repaint()` afterwards. The micro and rect-micro version fields that live only in the binding stay as they are.

Changing the constructor means whatever builds a `QrBinding` has to pass the new type. `QrSerializer` also holds the same settings and calls `a(...)`, so it needs the same move; other users probably do too, and I'll check them. A test should confirm that each setter round-trips through its getter and triggers a repaint. It should also confirm that `setModuleSize` changes the aspect ratio value on the underlying options.